EventBusManager drives the app's single event bus through single-letter class and method names such as com.a.a.b_2, a, b and c. Nobody can tell what these calls do or what threading policy applies. The wrapper should use the event bus library's readable public API, with register, unregister and post behaving exactly as they do now.

Right now EventBusManager holds a field of type com.a.a.b_2, builds it with m.a, and forwards register, unregister and post to methods named a, b and c. The types and members have unclear names, so every reader has to guess that this is a bus and what each call does. The shape of the class matches Otto's Bus: a constructor that takes a thread enforcer, plus register, unregister and post. I'm writing it against com.squareup.otto directly. The field becomes a Bus built with ThreadEnforcer.ANY, on the assumption that m.a is the "any thread" enforcer, which is what I should confirm first. That also means checking that the Otto dependency is declared in the build and that nothing else depends on the com.a.a types.

The public methods keep their signatures, so callers should not need to change. Subscriber classes, though, probably carry @Subscribe/@Produce annotations from the same com.a.a package, and those imports need to move to Otto too. Otherwise the real Bus finds no handlers. A test should register a subscriber, post an event from a background thread and check that the event arrives. It should then unregister and confirm that no further delivery happens.